On the user reviews (评价) screen, a failed request or an error response from the server goes unnoticed. Network failures are swallowed silently, and non-200 responses are treated as success. The user should see an error message instead of a stalled or broken list.

Both review-loading subscriptions in LssYongHuPingJiaPresenter, the one paging with size and the one with pageSize, have empty onError bodies. onNext also hands every PingJia straight to view.pjSuccess and then reads pingJia.result.records.size(). When the server answers with a non-200 code, result is probably null or meaningless. That either crashes on records or shows an empty list with no explanation. A transport failure does nothing at all, so the loading state probably never resolves.

I'll report both cases through a view callback, pjerror. In onNext, I check pingJia.code against 200 first and return early with pingJia.message, so neither pjSuccess nor the noMore logic ever sees a bad payload. In onError, I pass a fixed "服务器繁忙" text, because a raw Throwable message isn't fit to show to the user. The view interface and its implementation need pjerror added, and that still needs a look. Tests should cover three things: a non-200 response calls pjerror with the server message and skips pjSuccess, a thrown error yields "服务器繁忙", and a 200 response behaves as before.